Press animations are split between the older ClickAnimator and ViewAnimator. ViewAnimator's press animation calls opaque single-letter methods that say nothing about what they do. I want one press helper, ViewAnimator.animatePress, that every screen and adapter uses from Kotlin and Java alike. Callers should be able to name the callback argument and leave out the scale. Behaviour must stay the same: a sine-pulse scale, with the view disabled while it runs.

Today animatePress forces the view non-null with `!!`, so a null view throws. It then builds a ViewCompat animation through calls named e, g, f, h, i, o and m. RunOnEndListener overrides a, b and c. From the intent I can tell these are the duration, scaleX and scaleY, the interpolator, the listener, the hardware layer and start. For the listener they are the end, start and cancel callbacks. I will write them as the real androidx names: animate, setDuration, scaleX, scaleY, setInterpolator, setListener, withLayer and start. The listener methods become onAnimationEnd, onAnimationStart and onAnimationCancel. The start callback disables the view. The end callback re-enables it before calling execute, and the cancel callback stays empty. A scale of 0f still falls back to defaultScale.

To replace ClickAnimator everywhere, callers must reach animatePress in several ways. LanguageDF is Java and passes only a view and a callback, so the function needs @JvmStatic, @JvmOverloads and a default of 0f for scale. Kotlin callers such as ChangeUserNameFragment pass `onAnimationEnd =` by name, so I rename the parameter to that. Each import of ClickAnimator then switches to ViewAnimator. The adapters that passed a Runnable now need an ActionCallback. A test should check three things: the default scale is used when scale is omitted or set to 0f, the callback runs only at the end with the view already enabled, and the two-argument overload works from Java.